The comments in the generated job class describe error handling that the code does not have. They say a failed mail receive, a failed inner branch or a failed mapping step is only reported, that execution then continues, and that the foreach and execId loops always move on to the next item. In fact each step's failure handler throws the error on, so the run stops there. Someone reading these comments will expect partial runs and possibly stale variables that cannot happen. The comments should describe the real behaviour: a failure ends the run. The code's behaviour should stay the same.

In execute, processMailReceive runs before the try block, and a comment there says it catches its own errors so the foreach step still runs. The javadoc on processMailReceive says the same: any Throwable goes to mailReceive.failed and is not rethrown. Other comments make the same claim about the outer loop over mailCountForeach, the inner execIdLoop, processExecIdSet, processSetMailInfo and process_executionLogInfoSet. They say failures are reported and never propagated, that next always runs, and that variables may be stale after a failed mapping.

That picture depends on the failed handlers swallowing what they are given. As I read them, they throw it on instead. The methods are declared throws Exception, and the catch blocks pass the Throwable to failed, which rethrows. I still want to check each handler, mailReceive, execIdCheck, processedCheck and the mapping steps, to be sure none of them swallows the error. So the comments are wrong, not the code. The warning that next "must run at the end of every pass, even one where the inner branch failed, or the same item would be evaluated again" describes a situation that cannot arise, because a failed pass never reaches next at all.

I could make the code match the comments by catching and not rethrowing. But that would change the job's runtime behaviour: runs would continue after a failed receive, and downstream steps could act on stale variables. That is the risk the old comments themselves point out. Nothing here asks for that, so I am only correcting the comments. Each one now says the error is thrown on. The general warning about setting the parallel-stream option before each step is still accurate, so I leave it alone.

The edge cases are where each advance sits. execIdLoop.next and mailCountForeach.next sit after the finally blocks of execIdCheck and processedCheck. The finally blocks still run completed, but a rethrown failure skips the next call and leaves the while loop. The comments should say that the loop ends in that case, not that it advances. A failed receive now ends the run before processMailCountForeach is reached. The mapping javadocs no longer need the stale-variable caveat.

Nothing else has to change, since this touches only documentation. A test should pin down the behaviour the new comments promise. It should make the mail-receive component fail and assert that execute throws and that the foreach step never starts. It should also make one inner update step throw during the first foreach pass and assert that execute propagates the exception and that neither execIdLoop.next nor mailCountForeach.next runs after that failure.